In the private tournaments list, each tournament row's countdown keeps running after the row scrolls off screen or the list goes away. Nothing stops it on detach or recycle, so timers pile up and keep ticking for views nobody sees. Countdowns should stop when a row leaves the window and pick up correctly when it comes back.

In `onCreateViewHolder`, the default branch inflates `holder_private_home_tour` and returns a `ViewHolder`. That holder's `timer` field holds the `CountDownTimer` for the bound tournament. According to its own comment, the timer is only cancelled on rebind, never when the holder is recycled or detached. Off-screen rows therefore keep ticking and updating views that are not visible.

My fix is to register an `OnAttachStateChangeListener` on the item view when the holder is created. On detach it cancels `holder.timer`. On attach it rebinds via `onBindViewHolder(holder, bindingAdapterPosition)` so the countdown restarts with the current remaining time. The rebind only happens when a timer exists and the position is not `NO_POSITION`, which guards against holders that are being removed.

I could use the adapter's `onViewRecycled`, `onViewDetachedFromWindow` and `onViewAttachedToWindow` callbacks instead. Doing it per view keeps the logic inside the one view type that owns a timer. Rebinding on every attach does redo the whole bind, which is probably acceptable. I'll update the KDoc on `timer`. A test should check that detaching cancels the timer and that reattaching restarts it at the right position.